The base activity and base fragment offer helpers that open a screen from a class plus a Bundle. They share their names with the framework's startActivity and startActivityForResult, whose Bundle argument is launch options, not extras. At a call site you cannot tell which one runs or where the bundle ends up. A call that reaches the framework form would quietly drop the data the target screen needs. I want these helpers renamed so each call plainly says its bundle becomes intent extras, with every caller updated and no change in what each screen receives.

MessageActivity opens many screens the same way. It builds a Bundle with keys such as MES_CONTENT, MES_TIME, INTENT_INVOICE_ID, EXTRA_CARD_ID, ACTIVITY_ID, VOTE_SPREAD_ID and REQ_TRIAL_ID, then calls startActivity(SomeActivity.class, bundle). That call resolves to a helper on BaseActivity. Other screens use startActivityForResult(SomeActivity.class, requestCode, bundle) the same way, for example TrialReportActivity with REQ_WRITE_REPORT and REQ_ADD_ADDRESS, and TrialViewReportActivity with request code 0. The helper probably builds an Intent for the class, attaches the bundle as extras and launches it. Each target screen then reads its keys back from the intent.

The trouble is the names. The framework already has startActivity(Intent, Bundle) and startActivityForResult(Intent, int, Bundle), and there the Bundle is ActivityOptions data, not extras. The helpers differ only in taking a Class where the framework takes an Intent, so the compiler is happy and readers are not. Someone who builds an Intent by hand and passes a bundle lands in the framework method, and the target receives no extras. Nothing fails loudly; the screen just opens with default values. The name should state where the bundle goes.

I will rename the Class-plus-Bundle helper to startActivityWithExtras and the Class-plus-request-code-plus-Bundle helper to startActivityForResultWithExtras, then update every caller. I considered keeping the old names and only documenting them, but that leaves the trap in place for the next call site. Renaming is mechanical, and if I drop the old overloads, any caller I miss stops compiling instead of misbehaving. TestActivity also calls a Class-plus-request-code helper with no bundle to open MessageActivity. That form cannot be called "with extras", yet it still overloads a framework name, so it needs its own distinct name. I will use startActivityForResult2. The name is not very telling, but it does not collide.

The calls themselves stay as they are. Bundle contents, keys and request codes do not change, so the onActivityResult branches keyed on REQ_WRITE_REPORT, and the code-0 case in TrialViewReportActivity, behave as before. Several odd key choices stay as they are, such as the trial id passed under VOTE_SPREAD_ID; fixing them is out of scope. One edge case is TrialViewReportActivity forwarding getIntent().getExtras(), which can be null. I need to check that the renamed helper accepts a null bundle the same way the old one did, probably by skipping putExtras. In MessageActivity, the Long.valueOf calls on the vote and trial ids are still wrapped in their try blocks, the card-id ones still sit outside any try, and toDetailOk is still set where it was, in one case even when no launch call runs.

The rename has to reach every subclass of BaseActivity and BaseFragment. That includes TrialJoinFragment, VoteJoinActivity, SchoolBusinessActivity, BillSumActivity, TestActivity, TrialReportActivity and TrialViewReportActivity, plus any other callers the build turns up. The helper definitions in the base classes change with them. I should also search for any subclass that overrides the old helper names, because such an override would quietly stop being called.

A test should pin down that extras still arrive. Launching MessageDetailActivity from MessageActivity should deliver MES_CONTENT and MES_TIME. The WithExtras result variant should deliver the bundle and return a result under the same request code, so TrialReportActivity still reloads after REQ_WRITE_REPORT. The no-bundle result variant should open MessageActivity with request code 0. A null-bundle launch should open the target without crashing.